The zipper touch listener is hard to read and maintain. Its zipper update routine takes a parameter called `xPosition`, but the value is a vertical position compared against each part's Y. The locals have meaningless names like `list2`, `z3` and `i3`. The default animation duration is a hard-coded 550 instead of the shared duration value the project already keeps in `Dimensions`, so the two can drift apart. Please clean this up so the names say what they hold and the duration comes from the shared source. Zipper behaviour itself must not change.

Today `updateZippers` takes a `Double` called `xPosition` and compares it only with `getY()` of each left and right part. It also subtracts each part's Y from it to get the easing progress. It never compares it with an X coordinate, so it is really the zipper's current Y. Anyone reading the easing maths has to first work out that the name is wrong. The locals make this worse. `list2` and `list3` are the left and right part lists, `z2` and `z3` are single parts, `i2` and `i3` are loop counters, and `zipperPartChildren2` is the right part's children. I want the names to carry the meaning: `zipperY`, `leftList` and `rightList`, `leftPart` and `rightPart`, `leftChildren` and `rightChildren`, and `index` for both loops.

Reusing `index` in both places is fine. The first is the `for` loop variable and goes out of scope when that loop ends. The second is a `var` declared before the `while (true)` loop that handles the right parts. I'll keep that loop's shape as it is. It reads `ZipperView.rightParts!!` again on every pass and returns once the counter reaches the size. I'll only update the comment so it names `index` instead of `i3`. Restructuring it into a plain `for` would be a behaviour question, not a rename, and I want this change to be purely mechanical.

The second issue is `duration`, a `@JvmField var` that defaults to the literal 550. The project already has a duration in `Dimensions`, so I'll default to `Dimensions.duration` and keep one source of truth. The field stays a public mutable `var`, so callers that assign it keep working. One thing I still need to check is the actual value of `Dimensions.duration`. If it isn't 550, the default timing of the zipper animation changes. That may be what we want, but I should confirm it rather than assume.

There is a small tidy-up in the touch handling too. It binds `ZWGameAdapter` to a local `gameAdapter` only to read `rootLayer` from it. Since `ZWGameAdapter` is referenced directly as a singleton, reading `ZWGameAdapter.rootLayer` straight into `mainLayer` is the same thing with one less name. The null check and the `IllegalStateException` message stay exactly as they are.

Everything else in the body has to stay identical apart from the renames. That covers the guard clauses that log "Left or right zipper parts are not initialized" and return, and the per-part "No children found" logs. It also covers the `Easings.ease` calls with their argument order, the `progress <= halfHeight` cutoffs, and the clip width and X formulas. The reset branch for parts whose Y is not above `zipperY` also stays the same. I'll rename carefully so that no left-part reference accidentally ends up pointing at a right part. The loop bodies now look very alike, so that swap is the main risk. Since the parameter is passed by position, callers probably don't need to change. I'll still search for any Java or Kotlin call site that uses a named argument.

For tests, I'd like a check that pins behaviour before and after the rename. Build a small set of left and right parts at known Y values and call `updateZippers` with a `zipperY` above some and below others. Then assert each left part's width and clip width, each right part's X and clip X, and the chain image rotations. Parts below should show the closed-layout reset. Calling it with empty or uninitialised part lists should log and return without throwing. A separate assertion that the default `duration` equals `Dimensions.duration` pins the new coupling.